The test WebView shadow gives no way to see what JavaScript the SDK's native side evaluates in the page. New MRAID and interstitial tests need to check which scripts were sent, and in what order, so they can confirm the SDK drives the ad page correctly.

PageLoadingWebView stands in for the WebView's part of a page load under Robolectric. It keeps a reference to the real WebView and handles the page-finished callback. Anything passed to evaluateJavascript just goes to ShadowWebView, and the test can't find it again later. The upcoming MRAID and interstitial tests need to assert on what the SDK pushes into the page, probably state changes and events sent through evaluateJavascript.

I'll override evaluateJavascript and call super first, so the existing shadow behavior stays as it is. Then I append each script to a public list, oldest first. I want every call kept, not only the most recent one, because tests may need to check order or count. The SDK may evaluate scripts from other threads while the test polls through MainLooper.until, so I'm using a CopyOnWriteArrayList. A test should check that a known SDK action leaves the expected script in the list, in the right order.